When the travel-kit item is picked on the home screen, the travel kit opens with whatever configuration the home item was handed. That value can be stale or different from the one the application holds. The travel kit should always open with the application's current cached configuration, so it agrees with the rest of the app.

Today the travel-kit entry in the HomeItem enum passes the currentConfiguration parameter of onItemSelected straight to TravelKitActivity.start. It does this only when ScreenUtils.is10InchesLand() is false. That parameter comes from the caller, probably from an intent extra that is carried along. It can lag behind the configuration the application keeps. Other screens are being moved to read CoreAndroidApplication.get().getConfigurationHelper().getCachedCurrentConfiguration() instead, so this call site should do the same.

I'll leave the method signature alone. Other HomeItem entries probably still read that parameter, and changing the signature would affect every caller. So I only swap the argument and add the CoreAndroidApplication import. The tablet-landscape guard stays as it is. One thing still needs a look: whether getCachedCurrentConfiguration can return null before the configuration has loaded. A test should check that, after the application's configuration changes, the travel kit starts with the cached value and not the one passed in.